Calls to the shared logging helper across the camera app pass bare integers such as 4 and 1 as the log level. Nothing at the call site says what those numbers mean. A reader has to look up the helper to learn whether a message is debug or error output, and a mistyped number compiles without complaint. I want every call site to name its level in a readable way that is defined in one place. Which messages appear under each logging setting must not change, and no message text or control flow should change either.

Right now every call to `LogUtils.LOG` passes a literal first argument. In this media manager, the entry and exit traces in `addMediaFileByFullPath`, the video flag trace, the `getMediaFilesCount` count and the `removeMediaFile` traces all use 4. The "Writing exception to parcel" messages, the catch-all error in `addMediaFileByFullPath` and the `setMediaFilter` message use 1. The same pattern runs through `BitmapUtils`, `ModeAuto`, `CameraManager` and further files. From the way the numbers are used, 4 probably means debug and 1 probably means error. Nothing at the call sites confirms that, so I will check it against the level handling inside `LogUtils`.

The trouble is purely about readability and drift. The numbers carry meaning, but that meaning lives only inside `LogUtils`. A new caller can pass 3 or 5 and nobody will notice. Grepping for all error-level logging is also awkward when the thing to search for is the digit 1.

My plan is to have `LogUtils` expose named integer constants, `LOG_LEVEL_DBG` and `LOG_LEVEL_ERR`, and have every caller use them. I still need to check whether `LogUtils` already defines anything like this. If it does, I reuse it. If not, I add the constants with exactly the values 4 and 1. I considered changing `LOG` to take an enum instead. That would be a stronger guarantee, but it changes the method signature across every file at once. It would also break any caller I miss, and any place that compares or stores the level as an int. Plain int constants keep the signature and the numeric behaviour the same while fixing the readability problem.

The mapping has to be strictly mechanical: 4 becomes DBG and 1 becomes ERR, everywhere, with no re-leveling. Some choices may look odd on a second read. `setMediaFilter` logs an ordinary state change at level 1. `BitmapUtils` logs out-of-memory errors at level 4, and its mirror-bitmap entry and exit traces use level 1. I leave all of these at their current numeric level, because moving them would change what appears under a given log setting. That is a separate decision and should not be hidden inside a cleanup. The wrapped call in `addMediaFileByFullPath`, where the level and the message sit on separate lines, also needs converting, so I search for `LOG(` followed by a digit rather than matching whole lines. If other literal levels such as 2 or 3 turn up in the files not yet converted, each needs its own named constant, and I need to check what the helper does with them.

Beyond this file, the conversion covers `BitmapUtils`, `ModeAuto`, `CameraManager` and any other caller. Once that is done, a search for `LogUtils.LOG(` followed by a digit should find nothing. Message strings, return values and control flow stay untouched. In particular, `addMediaFileByFullPath` still returns null on a duplicate path or an exception, and `removeMediaFile` still returns based on `ndelNum`.

A test should pin `LOG_LEVEL_DBG` to 4 and `LOG_LEVEL_ERR` to 1, so the renaming cannot silently change any threshold. It would also help to check that, at the current log setting, a debug-level message and an error-level message are each emitted or suppressed exactly as the old numeric calls were. A simple static check for numeric first arguments to `LogUtils.LOG` would stop the bare numbers from creeping back in.